The last level's actor table has none of the blocks that ride (kinds 19 and 42), the enemies of kind 33, the flying kind 39 or the invisible waypoints of kind 13. Nothing in the levels exercises them, and the comment above the table does not say what their params mean. The level should hold one of each variant: every kind‑33 type, the fast, slow and waiting kind‑39 flyers, and waypoints for them. An event should start the slow flyer. With these in place, an emulator test can show that the blocks hold the player and each enemy can be beaten or flies off.

Today the last level in ACTORS runs from the start marker through a rider of kind 35, a ground enemy of kind 2 at 1800 and a kind 3 at 2000, straight to the end marker of kind 12 at 2480. Its entry in EVENTS is empty. The sprite setup sends kinds 10, 11, 12, 14 and 15 to -1. Kind 13 is not in that list, so a waypoint would probably get a sprite and be drawn.

I want the level to carry every variant the engine supports, so a test can reach them, and I want the comment to record the params. For kind 33 that means params[0] as energy and params[1] as type 0 to 3, with type 3 also jumping to waypoints params[2..4]. For kind 39, params[0] picks the flight mode: 0 flies off after its drops, 1 does the same more slowly once set to state 12, and 3 passes between waypoints params[3] and params[4]. params[1] is the number of drops and params[2] the energy. Blocks 19 and 42 ride like kind 35, and params[0] == 0 keeps one in place.

Waypoints are named by their index in the table, and the event names actors by index as well. So I put all new actors between the kind‑3 enemy and the end marker, keeping the kind‑12 actor last. Both waypoints go after the flyers. That way the indices the grabber and the type‑3 enemy use (17 and 18) and the ones the event uses (13 for the kind‑10 marker, 15 for the slow dropper) hold as long as the earlier part of the level stays as it is. I should recount against the full table before I commit to those numbers. The event moves the marker to state 7 rather than finishing it, so play goes on, and it sets actor 15 to state 12. Adding 13 to the sprite list keeps the waypoints invisible.

There are edge cases. The type‑3 enemy gets the grabber's waypoints at y 280, above its own floor, so on flat ground it has none to jump to. That covers the filter that drops waypoints off its level. Enemy.resetState rerolls types 0 to 2 at level start, so a type 0, 1 or 2 written here may not survive into play. The grabber faces right and waits at its left waypoint, at 2200, well clear of the end at 2480. The ground enemy at 1800 stands in the path, so a test has to beat it too.

A test should pass the first two levels by cheat and make the player harmless. It should stand the player on each block and check that it holds. Then it should walk to or fire at each foe in turn and assert every one is finished, with at least six kills counted: the kind 2, the kind‑33 enemies and the grabber. The two droppers count as done by flying off.